The chart settings panels use bare numbers for Android framework values: orientation checks compare against 1 and 2, and text gravity is set with 17 or 16. Explanatory comments are needed to decode them, and they are easy to misread. The volume settings panel and the sibling setting views should use the framework's named values instead, so the layout code reads plainly. Behaviour must not change.

In VolumeSettingPanel the title item is framed at width 540 when the configuration's orientation equals 1 and at 923 when it equals 2. A comment is the only thing that says these mean portrait and landscape. Later, the three subtitle labels get gravity 17, with a comment saying that means CENTER. I want Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and Gravity.CENTER in their place, so the comments can go. These constants carry exactly those values, so the comparisons and the gravity stay the same. The nested else-if structure stays, so any other orientation value still leaves the title item unframed, as it does today. I am keeping this as a pure rename and not restructuring that branch.

The file needs imports for android.content.res.Configuration and android.view.Gravity if it lacks them. I'll check that before relying on it. The same magic numbers appear in ComboBox, ComboPanel, PopupLayout and IndicatorSettingView, so those get the same treatment. The gravity 19 calls I'll probably leave as they are for now, since 19 is a combination of two flags. A test would only need to confirm the frames (540 or 923 wide, 60 tall at y 140) and the centered gravity are unchanged in both orientations.